The loan summary screen must keep showing the monthly insurance premium after the insurance simulation value object is replaced by a class whose field names are Spanish. The summary still reads the old English getters for amount and currency, so it needs to follow the new class. Otherwise the insurance quote line breaks.

Today FinalFragment builds the insurance section of the summary from the response stored in LoanSimulationState. It concatenates getAmount() and getCurrency() with a space and shows the result in the row labelled prestamo_inmediato_resumen_cuota_seguro. The activity now casts the insurance service response to SimulacionSeguroVO rather than SimulacionSeguroVo. The getter names change along with the class. The equivalent accessors are getImporte() and getMoneda(), so this read has to switch to them. The string stays in the same shape: amount, a space, then currency.

I am only renaming the accessors. I am not adding a formatting helper or a null guard, because the code before this change has neither. If getInsuranceResponse() is null here, the behaviour is the same as before. The type returned by getInsuranceResponse() in LoanSimulationState probably also needs to change, and I should look for any other code that still calls getAmount() or getCurrency() on the insurance response. A test should check that a stored response with an importe and a moneda appears as "importe moneda" in that row.